The praise handler in TopicAdapter parses the server response into a JSONObject and then parses the same string a second time just to read "code". The updated count is held in a variable named `i`. The response should be parsed once and the count variable given a clear name, with behaviour unchanged.

In the onSuccess callback for a praise, the handler builds `json` from `result`, then builds a second `new JSONObject(result)` only to read "code", and reads "message" from the first one. Parsing the same string twice costs effort and reads as though the two objects might differ, which they don't. Reading "code" from `json` fixes both. Parse failures behave the same as before: the first constructor already throws on bad input before the second is ever reached.

Inside the posted Runnable, `i` holds the praise count plus one. It goes to both `mPraiseNum` and `data.setClicks`. Renaming it `clicks` makes the link to `setClicks` obvious, and nothing else in the block uses the name. The same cleanup fits FindFragment's getFilter, which can return its Filter directly. A test should pin down that a code-1 response still raises the shown count by one and updates `data` to match.